EnterPhoneFragment no longer builds against its supertype, which now exposes the document set type as an `idDocSetType` property rather than a getter method. The phone-entry screen should compile again, still report "VIDEO_IDENT" as its document set type, and still submit through the view model.

Today the fragment overrides `getIdDocSetType()` as a function that returns "VIDEO_IDENT". If the supertype declares `idDocSetType` as a property, a function override matches nothing and the abstract member is left unimplemented. I will override `val idDocSetType` with a getter that returns the same constant. I prefer a getter to an initializer because it keeps the old behaviour of computing the value on each read, with no backing field. Callers that read `viewModel.idDocSetType`, as ESignFragment does, should be unaffected. I still need to check whether any other place calls the old method on this fragment.

The `PhoneNumberScreen` construction currently uses named arguments. Those depend on the declared parameter names, which probably do not match or cannot be used with named arguments here. I will pass the arguments by position instead, in the same order: the fragment, the controller getter, then the submit lambda. That order has to be confirmed against the constructor. The lambdas must stay lambdas so that `viewModel` is still read lazily, because the handler is built in a property initializer. A test should check that the fragment reports "VIDEO_IDENT" and that submitting calls `viewModel.onSubmit()`.